The static config fields that fill shared request data have names that say nothing about what they hold. The game's pid sits in a field called lastError, the channel in pendingAction, the version name in deviceId, and the user number, login name and token in fields named like UI tip strings. Anyone reading the code that fills GameInfo, or the init, pay, login and logout code, has to trace each value back to where it is set. I want every such field named after what it holds, with no change in behaviour, so the request-filling logic can be checked by reading it.

Today `fill` takes any request that is a `GameInfo` and puts a value in each empty field, mostly from `SdkConfig2`. The values are right, but the sources read wrongly. pid comes from `lastError`, game id from `payloadSign`, game name from `lastRequest` and version code from `deviceId`. imei, mac, oaid and idfa come from `sourceName`, `lastResponse`, `sceneTag` and `languageCode`. userNo, loginName and token come from `switchAccountTip`, `bindTip` and `unbindTip`. A "0" introduction is swapped for `pendingAction` when that field is not empty. The code works, but a line like setIdfa(languageCode) looks like a bug. In `SdkInitManager` the writes show the real meaning: pid goes into both `payloadSign` and `lastError`, the channel into `pendingAction`, the version name into `deviceId`. Comments there and in `LoginLoadingDialog` have to explain the mismatch in words.

I'll rename the fields in `SdkConfig2` and update every reference, rather than add more comments or local aliases in `fill`. Those comments already name the odd fields and would drift further. Aliases would fix one method and leave `PayViewActivity`, `LogoutManager` and the init code just as opaque. Some names need care. The field that feeds idfa holds, I think, the Android id, so it should be named for what it holds, not for the request setter; I still need to check where it is assigned. pid is stored twice, so the two fields get separate names, one as the pid and one as the game pid, with each one's current readers left as they are. `defaultLanguage` and the `"10"` platform value already read well and stay as they are, as does the "0" channel fallback.

A rename must not change behaviour, so each new name has to map to exactly one old field. The compiler will catch any reference I miss. It won't catch comments or log strings that mention the old names, so I'll fix the init comments about the channel and pid. I'll also grep for any string-based or reflective access to these field names, which the compiler can't see. Other files also use the fields: the web pay URL, the custom-service URL, the full-screen and emulator flags, the logout reset of the login state.

Tests should check that `fill` on an empty `GameInfo` copies each config value into the matching field, and that fields already set are left as they are. They should check that a "0" introduction becomes the stored channel when one exists and stays "0" otherwise. A test should also cover that logout still clears the user number, login name, token and login state, since the fields `fill` falls back to for user identity must be empty after logout.